The catch blocks in IRCampaignScreen name their caught exception with arbitrary numbered names: e1, e12 (in several unrelated places) and e123. The numbers carry no meaning, and because the same name turns up in handlers that have nothing to do with each other, a reader may look for a link that isn't there. Each handler should use the plain conventional name for its exception. Log text, callback messages, control flow and finish() calls must stay exactly as they are. This is a readability cleanup that matches similar renames elsewhere in the SDK.

Several try/catch blocks in this activity give the caught exception a name that looks like a counter. The parsing handler that logs "Error3" uses e1. The share-UI fallback ("Error4"), the three keyboard-hiding handlers ("Error10", "Error11", "Error12") and the campaign-ID parse ("Error15") all use e12. The login UI loader ("Error13") uses e123. None of these numbers encodes anything. The real identifiers are the "ErrorN" strings, and those don't line up with the variable names at all.

The cost is in reading the code. When e12 appears in five places, someone scanning the file can easily assume those handlers are related or that a variable is being shadowed, when each one is independent. Java scopes a catch parameter to its own block, so reusing one short name in every handler is legal and clearer. The other files in this batch get the same treatment: fhnd becomes fileUtils, and split, split1, split2 become descriptive array names. I'll follow that convention here with plain e.

An alternative would be a descriptive name per handler, such as parseError or uiError. The catch bodies are short, though, and each exception is only logged or folded into a message, so e is the idiomatic choice and enough. Another option is merging the three identical keyboard-hiding blocks into a helper. That changes structure, and this task is strictly a rename, so I'm leaving it.

I need to check that no handler declares e anywhere inside an enclosing scope, since that would be a compile error. In the parsing handler near "Error3" the catch sits inside a larger block, so I should confirm there's no outer e there. The same check applies to the nested handler at "Error4" and to the lambda at "Error12". Java doesn't allow a catch parameter to shadow a local in the enclosing method or lambda, so any clash would fail to compile rather than change behaviour quietly. Every use inside a block must be renamed too. Both the log concatenation and the sendCallback message string reference the variable, and missing one would either fail to compile or pick up the wrong symbol.

The behaviour must be identical afterwards. The log tags "Error3" through "Error15", the "Something went wrong while parsing..." and "...loading UI..." callback texts, the IRCallbackMsgType values _4_3 and _4_6, and the finish() and return paths all stay untouched. The comments inside the handlers also stay, including the note that the parsing callback and finish() run off the main looper and the one about falling back to the login form with sharingUiLock reset. Those comments describe behaviour that this rename doesn't touch.

No new test is really needed beyond a successful compile, because the messages are built from the same exception's toString. If there are tests that assert on callback strings such as the _4_3 parse-failure message or the _4_6 UI-load failure, they should still pass unchanged, and I'd run them to confirm the text is byte-for-byte the same.